Many static fields on TvCanvas have names that don't match their use: maxChannel holds the last downloaded day, volumeLevel and brightness hold the keyboard layout and date format, fullScreenMode holds a platform code. Rename them so the code reads honestly, and update the tests.

The day-view test reads TvCanvas.maxChannel through stat() and expects 4 after a download, next to the DataStore timestamps check. The field holds the last day, not a channel count, and the name misleads anyone reading the assertion. The same mismatch runs through the class. volumeLevel and brightness back the keyboard and date-format selectors; GuideCanvas's comment already says the selector shows entry brightness+1. fullScreenMode gates setFullScreenMode as a platform code, and volumeIndex holds a news id.

I'm renaming the fields themselves rather than adding comments, because the tests address them by string through reflection. A stale string would fail at runtime, not at compile time. So every stat() name in TvDayViewTest, TvStartTest, TvSettingsTest and TvDownloadTest has to move in step with TvCanvas and GuideCanvas. Other references across the project still need a look. The expected values stay the same: 4 here, and the 1s and 52 elsewhere. The tests should keep pinning those exact numbers under the new names, lastDay in this test.